UserInfo.setImageView falls back to a raw integer resource ID when no placeholder or error image is passed. Hardcoded IDs break silently as soon as resources are regenerated or reordered. The default avatar fallback should reference the drawable symbolically, so it always resolves to the intended default head image.

Right now setImageView in UserInfo loads the URL with Glide only when it is non-empty. When placeholderRes or errorImgRes is 0, it substitutes the literal 2131231260 for the placeholder or the error image respectively. That number is a compiled resource ID baked into source. It is only correct for one particular build of R, and aapt is free to reassign it. The fallback is meant to be the default head icon, so I'll reference R.drawable.icon_default_head and import com.selrovik.meowmate.R.

Centralizing the default in a constant is an option, but the R reference already is that constant. The zero-check semantics stay unchanged, and so does the empty-URL early skip. NoticeBean and MsgInfo carry the same kind of literals, and other beans probably do too, so I'll sweep for them. A test should assert that with placeholderRes and errorRes both 0, Glide receives R.drawable.icon_default_head for both.